The codebook-import screen writes buyers from the spreadsheet into partneri, but it cannot turn those rows into sales invoices yet. Invoices still have to be entered by hand for customers who were just imported. The screen should offer a "Kreiraj" action that creates one invoice per row, linked to its buyer. It should finish with a "Završeno kreiranje" message. The result should match what the main Excel-import screen produces.

Today the test class only checks that upisPartnera writes the buyers 501, 503 and 504 with their names and PIBs into partneri. Nothing exercises document creation from this screen. I want the same "Kreiraj" flow that the main import frame's test covers, and I want one test here that pins it down. The invoices are of vrstadokumenta 56, so the test must seed tip_dokumenta 2 and vrstadokumenta 56 and commit before clicking. Otherwise document creation has nothing to hang on. I run upisPartnera first with invokeAndWait, so the partners exist when invoices are built. I fire the button with invokeLater because the completion dialog blocks. Radnja.poruka then waits for "Završeno" and the test closes the dialog with OK.

The assertion joins dokumenta, dokumenta_pdvi, partneri and dokumenta_transakcije. I use inner joins on purpose, unlike the sibling test's LEFT JOIN, because every buyer here has just been written. So each invoice must resolve to a real partner. The expectation pins several things. Numbering runs sequentially from 1. The description carries the source number, as in "Racun 201" through "Racun 203". Each invoice points to the right buyer, including the non-ASCII "Kupac Četiri". The transaction's vrednost is the gross amount: 1200.00, 588.00 and 132.00. Only three invoices appear, matching the three partners, so rows that produced no partner probably produce no invoice either.